The question screen keeps its per-level number bound in a field named intZero. The name says nothing about its purpose: it holds the largest operand for the current level (10, 100 or 1000), and it also drives the ranges for wrong-answer choices. Anyone reading the question generator or the option-range code has to work out from scratch what "zero" means. Please give this value a name that matches its role, and bring the explanatory comments in line with it. Behaviour must not change: operand ranges, division handling on hard, and answer-option ranges should all stay the same.

Right now the activity declares a static long, _intzero, and sets it inside each level branch of the question generator. Easy sets 10, medium 100, hard 1000. Each branch first checks whether _intplaycount has reached 25 and, if so, opens the completed screen and returns. The value is then used as the upper bound for Rnd, with one tenth of it as the lower bound. For division on hard it is temporarily set to 100 and later put back to 1000. In the option-building code it gives the wrong-answer ranges: twice it for "+", nine tenths of it for "-", and its square for "x". Its reset sets it back to 0.

Nothing is broken in behaviour. The problem is only the name. "Zero" suggests a value of 0 or a floor. In fact it is the maximum operand, and one tenth of it serves as the minimum. The comments repeat that misleading name, so the misunderstanding spreads into the documentation. I'm renaming it to _intmaxoperand because that is exactly how every read uses it: Rnd's exclusive upper bound is _intmaxoperand+1, so the largest value drawn is _intmaxoperand itself.

I could instead have given it a name about level or scale, something like "level base". But the square in the "x" option range and the "+1" upper bounds both treat it as an operand ceiling, so a name about the maximum operand describes it better. I also considered splitting the temporary 100 used for hard division into its own variable. That would change how the value flows through the code, and this is a rename, not a restructure, so I'm leaving that as it is. The comment saying the hard range is restored so later option ranges use 1000 still holds, with the new name.

Every reference has to change together. That means the declaration, the three level assignments, the "+"/"x" and "-" draws, the division draw and its divisor loop, the hard-only override and its restore, the reset in the globals initialiser, and the option-range calculations for "+", "-" and "x". The comments that name intZero need updating too: the early-return note, the note on Rnd bounds, and the note on worked ranges. I'll re-wrap lines where the longer name pushes a comment past its width.

Other places might refer to this field from outside the activity. Since it is a public static, another module could read it, and I need to check that. The field sits among generated Basic4Android members, so the same rename probably belongs in the source module that produces this Java. Otherwise the next build will regenerate the old name. I'll look at that before finishing.

A test should confirm that nothing observable changed. On easy, "+" and "x" operands should fall between 1 and 10. Medium should give 10 to 100 and hard 100 to 1000. A "-" question should never give a negative result. Hard division should produce multiples of ten with an unchanged whole quotient. For medium "+", wrong-answer options should fall between 20 and 200, and hard "x" options should start at 10000 and end at 1000000. The 26th call at any level should still open the completed screen.